The sanctum test class spells out fully qualified names inline: one for the trader base class in the trader-count assertion, and one for the list type in the `all` helper. This is inconsistent with the rest of the file, which imports its types, and it makes the test harder to read. The code should use ordinary imports, with no change in behaviour.

Today `all(Class<?> type)` builds its result with `new java.util.ArrayList<>()`. The order-3 test `tradersSpawnOnceAndADuplicateIsRemoved` asserts three traders through `com.u888.spireofechoes.entity.trader.AbstractSpireTrader.class`. Yet the file already imports `GarrickEntity` from the same package, plus `java.util.List` and `Set`. The inline qualifiers are just leftovers. I add imports for `AbstractSpireTrader` and `java.util.ArrayList` next to their neighbours, then use the short names. I don't use a wildcard import for the trader package, because the file imports each class by name. The `all` helper's forEach loop, the expected count of 3, and the `spawnedNpcs` set stay as they are.

This is purely a readability cleanup, in line with the nearby renames that give clearer variable names elsewhere. Nothing else has to change. I should check that no other class named `ArrayList` or `AbstractSpireTrader` is imported that could clash. No new test is needed. The existing ordered sanctum tests should still compile and pass unchanged, which confirms that behaviour is preserved.